The keyboard-hiding helper in our base activity uses toggleSoftInput for its first step. A toggle opens the keyboard when it is already closed, so hiding can end up showing it. Hiding the keyboard should only ever close it, never open it, whatever state it starts in.

The helper in AnyActivity gets the InputMethodManager and hides the keyboard three ways. First it calls toggleSoftInput with HIDE_NOT_ALWAYS. Then, if getCurrentFocus() is not null, it calls hideSoftInputFromWindow with the focused view's token. Finally it sets the window's soft input state to hidden. The first step is the problem. A toggle flips the current state, so when the keyboard is already closed it can pop up, and the later steps may or may not catch it. toggleSoftInput is also deprecated on newer APIs.

I'll replace the toggle with hideSoftInputFromWindow on getWindow().getDecorView().getWindowToken(). That token is available even when nothing has focus, so the no-focus case still gets a real hide call, which is what the toggle was there to cover. It also never opens the keyboard. The focused-view hide and the soft input state step stay as they are, and I'll reword the comment to match. A test should call the helper with the keyboard closed, both with and without focus, and check that nothing opens it.